Several Robolectric test classes carry the same startup code: launch the splash screen, catch the intent that opens the main screen, and fake an active network of a given type. FlipperTest has its own private copy of the network faking, and the same code sits in ScheduleTest and in other suites. When the way the app starts or the network is faked changes, every copy has to be edited. FlipperTest should use one shared way to launch the app and set the connection type, and behave exactly as it does now.

FlipperTest's setUp starts the stub server, builds SplashActivity, takes the MainActivity intent from Device.nextStarted, and reads the CPDate_tag extra from it. It then calls a private setNetwork that gets the ConnectivityManager and sets a connected ShadowNetworkInfo of the requested type. The mobile-data test calls the same helper with TYPE_MOBILE before opening the paper edition. ScheduleTest has an identical setNetwork. The splash-to-home launch is repeated in LaunchTest, AdsTest, ReadTest, SettingsTest and DateAndAboutTest. Some of those also repeat the "wait until the grid has titles" step.

Device already holds the shared test setup: start, nextStarted and waitFor. So that is where the launch and the network faking belong. I could have pulled them up into a base test class instead. But these suites only share static helpers, not a common parent, and a static helper keeps each test's setUp readable. I'll add a launch that returns the home intent and a setNetwork(int). The new setNetwork is static, so it gets the application from RuntimeEnvironment rather than a test field. I'll also add a home(intent) for the suites that need MainActivity fully loaded. FlipperTest then reads the CPDate straight from the launch intent. It also stops importing NetworkInfo and ShadowNetworkInfo, plus GridView, which it probably no longer uses.

The order in FlipperTest must not change: launch first, then WiFi. The mobile test has to override the network before the paper edition opens. The other suites' call sites change to match. There is no new behaviour to test. The existing FlipperTest tests, especially the mobile-data download prompt, must still pass unchanged. That shows the shared setNetwork still drives the app's connection check, and that launch returns the same intent with its CPDate extra.